When the live weather lookup succeeds, nothing happens. The result is dropped and no broadcast is sent, so screens listening for the weather action only ever hear about failures and never get anything to show. Successful live weather (city, weather description, temperature) should be kept where the rest of the app can read it, and listeners should be told that it succeeded.

Right now `onWeatherLiveSearched` only handles the failure branch. That is when `aMapLocalWeatherLive` is null or its `getAMapException().getErrorCode()` is not 0. In that case it builds an error string and broadcasts "com.welvatro.hm_ahs.action.weather" with success false and the error text. On success the method falls through and does nothing. The existing comment even says so. Receivers therefore cannot tell a good result from silence.

I'll add an else branch. It copies city, weather and temperature from the live result into a `WeatherAMapInfo` model. It stores that on the application object through `((AHSApplication) context.getApplicationContext()).setWeather(...)`. Then it broadcasts the same action with success true. I'm storing rather than putting the fields in the intent extras so there is one shared place any screen can read, including screens that start after the broadcast has gone out. The setter, the model class and its setters still need to exist or be checked elsewhere. I'll also rewrite the comment so it describes both outcomes.

A test should check two things. A zero error code should store the three fields and send success true. Null or a non-zero code should still send success false with the error and leave the stored weather as it was.